The audio embedding routine keeps its per-track bookkeeping in holder objects whose types don't fit the job. These are the accepted-window count and the first embedding, decode and model failure messages. The counter is an `Aggregate`, and the three failure slots are `Gesture` objects. Their `value` has to be cast back to `String?` when the error is built, so the compiler cannot check what is stored in them. I want this state held in plainly typed mutable holders: an integer counter and nullable-string slots. The error reporting and window-acceptance behaviour must stay exactly the same.

Right now the embedding loop sets up four mutable holders before it walks the offsets from `computeOffsets`. `acceptedWindows` is an `Aggregate(0)`. `firstEmbeddingFailure`, `firstDecodeFailure` and `firstModelFailure` are each a `Gesture(0)`. All four go into `processWindow`, which writes into them. It increments the counter when a window's embedding passes, and it records the first embedding and decode failure messages and the latest model failure message. After the loop, and after the optional retry at offset 0 for clips longer than 10 000 ms, the code checks whether the count is still zero. If it is, it passes the three messages to `windowFailureError`, and each one needs a `value as String?` cast.

That cast is the real problem. The failure holders are created with an integer `0` but are meant to hold strings or null. So the type system doesn't describe the contract, and a mistake would only show up at runtime. The names `Aggregate` and `Gesture` also say nothing about what the holders do, which makes `processWindow`'s long parameter list hard to read. I need a mutable integer cell and a mutable nullable-string cell that I can pass into a helper function.

Kotlin's `kotlin.jvm.internal.Ref` already has both. `Ref.IntRef` holds an `element: Int` that starts at 0. `Ref.ObjectRef<String?>` holds an `element` that starts at null. That matches the current starting states: a zero count, and failure slots that the `== null` checks treat as empty. I could write a small data class, or pass a local `var` and return results out of `processWindow`. But the function returns early in several places (wrong output size, accepted window, non-finite embedding), and it mutates shared state across calls. Out-parameter cells keep that control flow unchanged. The typed refs give me this with no new types and only one import.

The edits are mechanical but have to be complete. The four declarations become `Ref.IntRef()` and `Ref.ObjectRef<String?>()`. The four matching parameter types on `processWindow` change to these ref types. Every `.value` read or write becomes `.element`: the two zero checks, the `++` on acceptance, the model-failure assignment for a wrong output dimension, and the guarded first-write assignments in the non-finite branch and the `SkippedWindow` and `MissingWindow` branches. The casts at the `windowFailureError` call go away, because `element` is already `String?`.

There are a few edge cases to keep the same. A fresh `ObjectRef` must read as null, so the first-write-wins guards still record only the earliest message of each kind. The model-failure slot has no such guard and is simply overwritten, as it is today. I'm not changing that. `IntRef` starting at 0 is what makes the offset-0 retry and the final failure path trigger when nothing was accepted. I should also check whether `Aggregate` or `Gesture` are still used anywhere else in the project before deciding whether their imports or definitions can go.

Tests should pin down the observable behaviour. If every window is skipped or missing, the returned `EmbeddingException` carries the error built from the first decode and embedding messages, not later ones. A model whose output size isn't 960 should produce the model-size message. A long track whose computed windows all fail should still get the offset-0 attempt, and if that attempt succeeds the result should be a normal embedding.